The networking helpers are spread across several short top-level packages, and call sites reach them through names that don't match across files: adding to the queue, building params, random strings, version checks. Screens like the warranty update one should use a single set of networking classes under the app's own package, with one consistent call for each operation. That way requests are built and queued the same way everywhere.

Right now this activity imports ImageFileHelper, ParamsRequest, RequestParamsHelper and RequestQueueHolder from a bare network package, and DeleteLoyaltyCardRequest from repository. It queues the save request with RequestQueueHolder.getInstance(baseContext).add(...) and fills "random_number" with RandomGenerator.generate(4). Other activities are being moved to com.elnolor.d4d.network for the request helpers and to com.elnolor.d4d.util for RequestQueueHolder, which exposes addToRequestQueue. DeleteLoyaltyCardRequest now sits in the network package as a class that builds its own POST and queues itself. So this file has to follow the same imports and method names, or it stops compiling once the old locations go away.

I'm only retargeting imports and renaming calls: generate becomes randomString, add becomes addToRequestQueue. The params map and checkParams usage stay as they are. I still need to confirm that randomString(4) returns the same length and character set as before, and that addToRequestQueue really adds to the same queue. The remaining imports (repository.LocalDbInitializer, WarrantyRepository, scan.ScanSession) stay for now. A test should check that a warranty save still sends a 4-character random_number and that the request is actually dispatched.